RotationTransform stores the rotated extent of a box under four names: translation, size, extent and point. fill() keeps them in sync by copying one into the others. Callers read whichever name they like, so the class is confusing and easy to misuse. I want one name for the extent, used everywhere, with no change in behaviour.

Today the builders in PdfUtil (buildRotationTransform, buildScaledTransform, buildRectTransform) map the box's width and height through the matrix. They store the result in translation, test its signs to decide on preTranslate, and then return fill(), which aliases size, extent and point to that same PointF. In this widget, the appearance BBox is built from Math.abs of transform.extent. ListBoxAnnotation reads rtInfo.point. If any code builds a RotationTransform without calling fill(), three of the four fields stay null. A reader also cannot tell that the four fields are one value.

I am keeping size, because it says what the value is. I am dropping the other three fields and fill(). The builders can then set size directly and return the object. Here the BBox width and height come from transform.size, and ListBoxAnnotation changes the same way. Any other reader of translation, extent or point still needs a look, since it will stop compiling. A test should check that for rotations of 0, 90, 180 and 270, the absolute values of size are the same as before, so the BBox values do not change.